When I level or uniformly raise or lower terrain at the edge of a plateau, the brush fails if some columns in its area have no ground beneath them, such as columns beside a drop. Those columns should be left alone, and only the plateau should move.

offsetByAmount builds the shifted heightmap for a uniform raise (mode 1) or lower (mode 2). It adds amount to every cell of the Integer[][] original, and that unboxes each cell. A column whose scan found no ground holds null, so the unboxing throws. Its own comment even says the input must have no null cells. At a plateau's edge the brush area takes in empty columns, so this breaks. convoluteHeighmap already deals with null cells: it leaves them as 0 and skips them when it applies the result, probably by checking original again. I'll do the same here, guarding the addition so a null cell stays 0, rather than inventing a sentinel value or dropping those columns up front. The code that applies the result probably already skips null originals, but I still need to check that.

The test should click at the plateau's edge and check both ways of using the brush. Only the plateau's own columns inside the brush should change. With shift held, the top layer becomes air. Without shift, a layer of dirt is added above. The empty columns beside the drop should stay exactly as they were.